When this screen saves a trimmed PNG, the result loses the last column and last row of the visible content, and content only one pixel wide or tall is not cropped at all. The trim should keep every non-transparent pixel. Separately, the ad block here should follow the same rule as the other screens: load ads only when a network connection is active.

The save routine scans the bitmap so that width/height end up as the smallest x and y of any non-zero pixel, and left/top as the largest. It then sets the crop size to left - width and top - height. Those bounds are inclusive, so the size is one short in each direction. Content spanning x 3..10 and y 5..20 gives 7x15 when it should give 8x16. Adding one to both differences fixes that. It also changes an edge case: a single column or row of content now yields a size of 1 and gets cropped instead of being left alone. A fully transparent bitmap still ends with a size of zero or below, so the existing guard still skips the crop and saves the whole bitmap. A test should check the 3..10/5..20 case gives a crop at (3,5) of 8x16, that a lone pixel gives 1x1, and that an empty bitmap comes back unchanged.

For ads, this screen gates on AdsPolicy.isEnabled. The other screens are moving to AdsPolicy.isNetworkAvailable from the shared policy class, and that class probably no longer offers isEnabled, so I switch this call to match. I still need to check which AdsPolicy this file imports.